When a second ad-enabled screen, such as the search screen, opens over the main screen, the main screen's banner timer stops refreshing its own banner. Each tick of its timer reloads an ad into whichever banner container was loaded most recently. The result is that banners go stale, or land on the wrong screen. Each screen's timer should refresh only that screen's own banner container.

Right now `AdManager` holds a single `WeakReference<FrameLayout> bannerContainer`, and every call to `loadBanner` that gets past its null check overwrites it. The `adTick` runnable in `AdBaseActivity` calls `reloadBanner()` with no arguments, and that reloads into the last container stored. Once `SearchActivity` loads its banner, the main screen's tick targets the search screen's container. The main screen's own container keeps whatever it last held. I plan to key containers by host activity in a `WeakHashMap<Activity, WeakReference<FrameLayout>>`, so a finished screen does not stay pinned in memory. `reloadBanner` will then take the calling screen. A single "current container" field would not work, because both screens run timers at the same time. `reloadBanner` also needs to rebind the activity first, since `loadBanner` reads the bound host. If a screen has no stored container, I pass null, and the existing null check returns early.

The test opens the main screen and then the search screen, which gives two banner requests. It then puts a dummy child into the main screen's container and advances the main looper by `adTimeout`. It should see a third request, with the main container's children cleared. I also need to bump the later closed-ads assertion from 2 to 3.